Typing something that isn't a number into the rate field of the rate editor, such as a lone ".", crashes the app when the user saves. It should tell the user the value is invalid and leave the dialog open for correction.

On save, RateEditFragment reads the rateEdit text. If it is empty, the record keeps its old rate. Otherwise it calls rt.toDouble() with no guard. Input like "." gets through the numeric keyboard and parses to nothing, so a NumberFormatException escapes the save handler and takes the app down. The project editor's costEdit has the same flaw and should get the same treatment.

I want to keep the blank-means-unchanged rule and only wrap the conversion. On NumberFormatException I show a Snackbar anchored to rateEdit with the exception's message, or an empty string if the message is null, and return early. That returns before the save block below, so nothing is written and the dialog stays up. I prefer this to toDoubleOrNull with a silent fallback, because silently keeping the old rate would hide the user's mistake. A test should enter "." as both the cost and the rate. It should check that the "newprj" and "editrate" dialogs remain shown and that the client has no projects or rates stored.